The popup dialogs in the order confirmation screen still cast every view lookup by hand, for example (Button) findViewById(...). Similar casts remain across other activities and banner views in the app. These casts have been redundant since findViewById became generic. Lint and the IDE flag each one, so they clutter the warnings and make the onCreate bodies noisier to read. I'd like the explicit casts dropped wherever findViewById's result type can be inferred from the declared variable or field. Behaviour and the looked-up IDs must not change. This is purely a readability and warning-cleanup pass.

In the popup classes inside ComfirmOrderActivity, each onCreate calls super.onCreate() and then fetches its views with explicit casts. The remark dialog fetches a Button, an ImageView and the editcontent EditText. The coupon dialog fetches a Button, an ImageView and a RecyclerView. The bank-card dialog fetches an ImageView, a RelativeLayout, two LinearLayouts and a RecyclerView for rv_bank. Every lookup assigns straight into a variable or field whose type is already declared. The cast therefore repeats information the compiler already has.

The casts exist because findViewById used to return a plain View. Now that it is declared generically, returning a type parameter that extends View, the target type is inferred from the assignment. I'm relying on the popup base class's findViewById being generic in the same way. It probably delegates to a View's or Activity's generic lookup, and that still needs a look, because if it returned plain View the cast-free assignments would not compile. For the same reason I'm only touching lookups that are assigned directly to a declared type. A lookup used inline, such as a call chained on the result, would have nothing to infer from, and its cast should stay.

I considered switching to view binding or a binding library. That would touch layouts, build config and every caller, which is far beyond what the warning asks for. Simply deleting the cast keeps the same IDs, the same variables and the same control flow. The empty recordsList check, the adapter setup and the RecyclerView layout managers all stay exactly as they are.

One edge case is runtime behaviour when an ID resolves to a different view type than expected. Before, the explicit cast threw a ClassCastException at that line. With inference, the compiler inserts an equivalent checked cast at the assignment, so the failure mode is essentially the same. A missing ID still yields null, as before. Fields like editcontent keep their declared type, so later uses are unaffected.

The same pattern appears elsewhere, and I'm applying it consistently in the same pass so the warning disappears project-wide rather than piecemeal. That includes HomeDetailActivity's coupon and cart dialogs, OrderPayActivity's payment-method dialog and SupplyHomeActivity's banner createView, which uses view.findViewById. No new test logic is needed, since nothing functional changes. The useful checks are a clean compile and a quick open of each popup (remark, coupon, bank card) to confirm the views inflate and the lists still populate. Any existing UI tests should pass unchanged.